The theme model keeps each theme's sound download URL in a field called "query" and the local sound file name in a field called "prefix". Neither name says what it holds, so it is easy to misuse them when downloading or playing theme sounds. Rename these so each name says what the field holds, with no change in behaviour.

Config stores the "SoundFile" value from the feed with setQuery and stores "SoundName" plus ".mp3" with setPrefix. In this repository both parsing paths fill them that way: the full theme list and the trending list. Elsewhere, AllThemesFragment passes getQuery() as the download source URL and getPrefix() as the title. SongAdapter builds the local sound path from getPrefix(). The names are generic and say nothing about sounds. I am renaming the field, getter and setter pairs to soundUrl and soundFileName. I am not adding aliases, because every caller should move over in the same change.

The values themselves stay the same, including the ".mp3" suffix on the file name. OfflineJsonStore carries a note that the file name and the local path have to agree, so that suffix must stay. Every caller moves together: OfflineJsonStore, SongAdapter, AllThemesFragment and ContentServerTest. That test probably already pins the URL-to-size mapping through getSoundUrl. Any remaining references to getQuery or getPrefix still need a look, so a quick search is worthwhile.